The stdin-driven shell that plays the device's part can't deal with web pages. When the app shows a WebView, the shell prints nothing of its content, and there is no way to follow one of its links the way a user's tap would. The app's web client would normally get the first say on such a tap. Separately, a drawer that slides open never finishes moving, because the shell only lets the clock run on and never draws frames. I want web page links listed and tappable by URL, with the client consulted first, and drawer slides to complete between commands.

Today the loop reads a command, dispatches tap, type or scroll, settles the app, then idles the main looper once for 500 ms so that delayed work comes due, settles again and prints. That advances time, but nothing ever asks the views to compute their scroll. Sliding widgets such as a drawer probably drive their animation from computeScroll through a scroller, so they stay wherever the first step left them. On a device this is driven by frames being drawn, and the shell never draws.

So I replace the single 500 ms idle with a frame loop. I run up to 30 frames, each one walking the decor view of the top activity, calling computeScroll on every view recursively and then idling the looper 16 ms. That is roughly the same span of time as before, in frame-sized steps. I stop early if the activity stack empties, because a back or finish during those frames could leave no top activity, and calling app.top() on an empty stack would fail. I could call computeScroll only on the drawer itself, but the whole tree is cheap to walk and covers any other scroller-driven view too.

For web pages I need two things. The first is to see the links. Robolectric's ShadowWebView records the last loadDataWithBaseURL call. When print reaches a WebView, I pull href values out of that data with a simple regex and print each one as "link URL", indented one level deeper than the view. A regex on href="..." is crude, but the shell only has to give the user something to type, not parse HTML properly. If the page came from loadUrl rather than loadData there is no data, and I treat it as an empty string so nothing is printed and nothing fails.

The second is to follow a link. The new command "link URL" finds the first shown WebView under the top activity's decor view. My find only descends into views that are shown, so a hidden page behind a closed layer is skipped. If there is none, I throw IllegalArgumentException, which the existing RuntimeException catch turns into a "! ..." line. Otherwise I fetch the WebViewClient from the shadow and call shouldOverrideUrlLoading, mirroring what a renderer does on a tap. Only when there is no client, or the client declines, do I call loadUrl on the page. Going through the client matters because that is where the app intercepts links, for example to open its own activities. I take the URL from line.substring(5), as tap does with substring(4), so the rest of the line is kept whole, leading and trailing spaces aside.

The help text in the default branch and the class Javadoc both list the commands, so both gain "link URL". No other file needs to change.

A test should check several things. A page loaded through loadDataWithBaseURL should print its hrefs as link lines. A link whose client returns true should not cause a loadUrl, while one with no client, or a client that returns false, should. The link command with no WebView on screen should print the error line and keep the loop alive. A drawer opened by a tap should be fully open in the very next printout. A command that finishes the last activity should not throw out of the frame loop.